The bottom sheets call the shared modal and button composables with named arguments that differ from sheet to sheet. DeletePieceBottomSheet uses labels such as upperContent, lowerContent, title, description, onCloseSheet and text, while other sheets use yet different ones. Bring this sheet's call sites in line with the agreed parameter names so it compiles against the shared components and matches the other sheets.

DeletePieceBottomSheet builds a CustomButtonSheetModal. Its top slot holds an UpperModalContent with a warning title, the delete-piece description and a close callback that pops the back stack. Its bottom slot holds a Column with yes and no AirspaceButtons. The sheets are being aligned on one vocabulary for these components, so this file's named arguments no longer match: the slots become upperModalContent and bottomModalContent, UpperModalContent takes titleText, descriptionText and onDecline, and AirspaceButton takes buttonDisplayText next to the buttonType and buttonSize this file already uses. I rename the arguments here. I don't switch to positional arguments, even though AddAdditionalPieceBottomSheet passes title and description positionally, because named labels keep the intent clear.

The behaviour must not change. onDecline still just pops the back stack, and the yes/no button types, sizes, uppercased strings and onClick bodies stay the same. A compile check is the main guard, since a leftover old label fails the build. Any UI test that taps the warning sheet's close, yes or no should pass unchanged. The remaining callers that aren't updated yet still need the same renames.